The content-description classes that card fragments read are being tidied up. The single-content description carries a type parameter that no caller ever uses; every site writes a star projection. Its `clazz` property and the `removeContentPadding` flag also have awkward names. The card fragments must keep working against the cleaned-up descriptions, with the same child fragment tags and padding behaviour as today.

Right now ContentCardFragment treats the description as either a SingleContentFragmentDescription<*> or a TabbedFragmentDescription. It reads `clazz` from the single kind to pick the child fragment class and its tag, and falls back to TabbedContentFragment for tabbed ones. It strips the container padding when the description is tabbed or sets `removeContentPadding`. Once the description type loses its type parameter, the accessor becomes `fragmentClass`, and the flag is exposed as `isRemoveContentPadding`, these references no longer compile. So I rename them in prepareLayoutForDescription, the tag lookup and onInflateView and drop the `<*>` from the type checks and casts. The explicit cast inside the `when` branch is redundant after the `is` check, but I leave it alone so the scope stays a pure rename. The `when` has no else branch, so I need to confirm the description hierarchy still lets it be exhaustive.

TabbedCardFragment needs the same changes, including `tabType.fragmentClass` and the `child.fragmentClass` lookup on the base description type. That implies the base ContentFragmentDescription exposes `fragmentClass` too, which I should check. Any other users of the old names probably need updating as well. A test should pin down that the tag computed when looking up the child matches the tag used in onInflateView for both description kinds. It should also check that padding is cleared only for tabbed or flagged descriptions.